Several job tests open a user's own profile through the same five steps: sign in, start the dashboard, optionally make the stub server fail a request, open the profile from the dashboard's navigator, then open the started screen. The copies are noisy and easy to get subtly wrong. I want one shared way to do this so each test says only what differs.

Today the tests in the gamification and profile job classes each inline the same sequence. They call signIn, start DashboardActivity by name and cast it, and sometimes set server.failing. They then call dashboard.navigator.openProfile(dashboard, true) and finish with open(next()). The one real variable is which request fails, and it has to be set before openProfile so the profile's first load hits the 500. I'll add a protected helper on StubServerJobs that takes the email and an optional failing request, defaulting to null, and keeps that order. Tests that want a failure only later, such as the "PUT users/me" one, call it without a failure and set server.failing themselves afterwards.

While here, next() carries its own polling loop: up to 2000 rounds of online(), idling the main looper, checking nextStartedActivity, and sleeping 10 ms. I'd rather reuse the class's until helper, which probably does the same waiting. I still need to check that it also calls online() and idles the looper, and that it fails clearly on timeout as the old "no screen was started" AssertionError did. The existing tests should pass unchanged after the switch.